The session timer in the account menu runs only the first time the menu opens. Once it has started, reopening the menu on the vertical screens leaves it frozen, because this manager instance never starts again. Each opening should show a live, freshly reset timer.

At present, SessionTimerManager keeps `started` and `running` private and sets both in `startTimer`. `started` guards against a second loop and is never reset, so one instance can drive the timer only once. `initialTimerState` is also private, which means nothing outside can restore `timerState` to its zero values. The vertical screens need to reset everything when the account menu closes, so a later open starts cleanly. The smallest step is to make `started`, `running` and `initialTimerState` visible so those screens can clear the flags and put `timerState` back to `initialTimerState`. A dedicated stop or reset method would be tidier, but I'm going with direct access for now. The guard comment in `startTimer` also needs to say where the reset happens.

The vertical screen code still has to be changed to do the reset on close. I should check that `running = false` actually ends any loop already in progress before a new one begins, because otherwise two loops could end up writing to `timerState`. A test should open, close and reopen the menu, then check that the timer restarts from "00:00:00" and keeps ticking.